The `recordFavorite` overrides name their flag `isRecord`, which reads like "was this recorded?" and not "should this become a favorite?". That makes the unfavorite branch, which also clears the newly-added mark, easy to misread. The parameter should read as the favorite state being set, with no change in behavior.

In `Detail.recordFavorite`, the boolean `isRecord` goes to `favoriteHelper.recordFavoriteInternal`. When it is false, the method then calls `newlyConfigHelper?.removeNewlyAddedInternal(this@Detail)`, all inside `withContext(Dispatchers.IO)`. The logic is correct. The problem is the name: `!isRecord` reads as "not recorded" when it actually means "unfavorite". `Stream.recordFavorite` uses the same name and the same check, and the no-op `recordFavoriteInternal` override in the nested helper in `Detail` uses the same name. I'm renaming the parameter to `favorite` in every one of these places so the overrides match each other.

This is only a rename. The call order stays as it is: the favorite change is recorded first, and the newly-added mark is cleared only when unfavoriting. Kotlin warns when an override's parameter name differs from the one it overrides, and callers may use named arguments. So the interface declarations probably need the same rename, and any `isRecord =` call sites need a look. Existing tests should cover this. The behavior worth pinning down is that passing false clears the newly-added mark and passing true leaves it alone.